The navigation graphs still type their navigate-option lambdas against the app's own app.fetch.NavigationOptions, not the navigation library's options builder. The options these lambdas set, such as launching single-top, should be expressed directly against the library type. The codebase would then rely on one options type that matches what the NavController navigate calls take, with no parallel app-side class.

In this graph, navigateToDeposits passes a Function1 whose invoke casts its argument to NavigationOptions and forwards it to navigateToDeposits$lambda$13, which declares a NavigationOptions parameter. Every other graph does the same: GraphThreads, GraphContacts, GraphProfileWizard, GraphAddEditDeposit, GraphSettings and GraphSecurityFactors all cast to or declare NavigationOptions in their option lambdas. Those lambdas set things like setLaunchSingleTop(true) or the field L. The plan is to use androidx.navigation.NavOptionsBuilder everywhere. I am not adding an adapter that converts one type to the other, because that would keep the duplicate type alive. Since the cast and the parameter type have to agree, I change the import, both casts in invoke (the odd-step branch and the normal return) and the lambda's signature together. Otherwise the call to navigateToDeposits$lambda$13 would not compile.

Every file that imports app.fetch.NavigationOptions has to move at the same time. Some of those callers are probably elsewhere in the project and still need a look. The field L and the setLaunchSingleTop call have to resolve on NavOptionsBuilder for those graphs to compile. A test should navigate to deposits and to a single-top destination and confirm that the options get applied and that no cast fails.